The voucher detail screen is written against names that no longer match the layout binding it uses. It reads the image, title, status banner, description, meal count, max price, valid-until date, the two links and the use-voucher button through field names the binding does not offer. It reaches the toolbar through a helper and single-letter fields whose meaning is unclear. The screen should use the binding's real field names and a clearly named toolbar binding, so it builds again and can be maintained. The visible behaviour must not change.

Right now `bindDetails` fills the voucher views through fields such as `ivImage`, `tvVoucherTitle`, `tvStatusBanner`, `tvDescription`, `tvMealCount`, `tvMaxPrice` and `tvValidDate`. Setup in the creation path zeroes the alpha of those same seven views. It shows or hides `btnUseVoucher` based on the "show_button" flag, treating a missing flag as false. It wires safe-click handlers to the toolbar back control, `tvViewAdditionalDetails`, `tvTermsLink` and the button. The toolbar is built by `v_2.b(toolbarView)`, and its pieces are reached as `toolbar.e` for the title, `toolbar.c` for the back control and `toolbar.d` for the container that is hidden when no toolbar is wanted. Those letter names tell a reader nothing.

The binding this activity uses now exposes its views under other names: `favoriteIcon`, `footerTv`, `distanceTv`, `sectionTitleTv`, `ratingTv`, `sectionSubtitleTv`, `countTv`, `hintTv`, `timeTv`, `submitButton`, and `headerSeparator` for the included toolbar. I'm mapping each old field to its new one in the same order, so every value still lands in the same slot. The logo goes to the image view, the name to the title, state text to the banner, the short description, the plural meal count, the formatted max price, and the formatted valid-to date. Some of these fields are probably declared with a broader type than the call needs. Where I need `text`, or want to hand `loadImage` an image view, I cast to `TextView` or `ImageView`. Setting alpha and attaching click listeners only need a `View`, so no cast there. I still need to check what the declared types really are before I settle on which casts stay.

For the toolbar I'm replacing `v_2.b` with `ToolbarBinding.bind`, and the letter fields with `titleView`, `backButton` and `rootLayout`. `headerSeparator` is cast to `ToolbarBinding` at each use. I could keep calling the unclear helper, or look views up by id by hand. The named binding is what the rest of the binding path already follows, and it keeps the title, the back click and the hide-when-no-toolbar branch readable. The import switches with it. The manual `bind` inside this file still resolves ids like `R.id.tvDescription`. That lookup stays as it is. Only the construction of the toolbar changes.

There are a few edge cases to keep. The pending state still formats its string with the start date, and the other states use their string as is. When `maxItemPrice` is null the field keeps whatever text it already had. The fade list and the alpha-zeroing block must name the same seven views in the same order. The stagger is (n + 3) * 50 ms per view, so the order sets the timing, and a view missing from the zeroing block would simply be visible before its fade. The three observers are still registered before the load starts. The handler kinds 0 to 3 must stay attached to back, additional details, terms and the button, in that order.

Other code is moving the same way. In the click handler, `g_2.b` becomes `FragmentComponentManager.findActivity`, for example. I still need to look at whatever constructs `VoucherDetailHandler` and at the layout XML, to confirm each new field really is the view I think it is. A slip there would compile fine and show, say, the max price where the valid date should be.

A test should bind a sample `VoucherDetails` and check each text field against the expected formatted value. It should check that all seven views start at alpha 0 and fade in. It should check that the button is GONE when "show_button" is absent or false and VISIBLE when true, and that the toolbar title is `voucher_details_toolbar_title`. It should check that the back button fires handler kind 0, and that the toolbar root is GONE when the toolbar is off.